ScreenMetrics no longer offers the player count (height) as a plain assignable property; it is read and written through getHeight and setHeight. The game setup screen still uses property syntax, so it no longer builds. Setup must still record how many players there are.

Right now the setup screen writes ScreenMetrics.height in two places. The first is when the player-count dialog's Next button is tapped, using selectUser. The second is when saved users exist, using data.size, before the continue dialog opens. The name dialog also compares height - 1 with current to decide whether to ask for another name. Elsewhere, GameFragment cycles density from 0 up to height - 1 to pick whose turn it is. MainActivity already calls getWidthDp inside with(ScreenMetrics), and the other callers are moving to getWidth/setWidth and getDensity/setDensity. So ScreenMetrics probably exposes functions now instead of mutable properties, and property syntax will not resolve.

I could add Kotlin property wrappers with a custom getter and setter and leave this file untouched. But every other caller is switching to the explicit calls, so I will do the same here for consistency. Behaviour must not change. height must still equal the chosen count or the saved list size. The name prompt must still stop after the last player.

Tests reset ScreenMetrics through the setters. The tests should pin down two things. A fresh setup asks for exactly the chosen number of names. A continued game with saved players gives turns only to those players.